When the home screen is recreated, for example after the device is turned, the tab area ends up with duplicate fragments. The fragments from before are restored, and fresh copies are added on top, so the class tab's content can appear twice and tabs overlap. After recreation the screen should hold exactly one fragment for each tab opened so far. The first tab should be visible and the others hidden, as on a normal start.

In its setup, HomeActivity takes the support fragment manager and calls setTabSelection(0). That method builds each tab's fragment lazily. If the field, such as classFragment, is null, it creates a new instance and adds it to R.id.guide_tab_rl with no tag. Otherwise it shows the existing one. The fields are plain instance fields, so a recreated activity starts with all of them null. The fragment manager, however, restores the fragments that were added before. setTabSelection(0) therefore adds a second ClassFragment beside the restored one, and every later tab switch repeats this for its own tab.

I could stop the manager from restoring fragments at all, but that throws away their state. I could also look the fragments up by container ID, but all four share one container, so that cannot tell them apart. I'll give each fragment a tag matching its tab index, "0" to "3", when it is added. Right after getting the fragment manager, I'll read the four fields back with findFragmentByTag. A tab that was never opened comes back null and is still created lazily, which is correct. The rest of setTabSelection probably needs no change, since it already shows or hides whatever non-null fields exist. That may be worth a look.

The test should open the "my" tab and then recreate the activity. After that, guide_tab_rl should hold exactly two children, the class tab's text "课程" should appear once, and classFragment should be visible while myFragment is hidden.